Saved control panels do not behave correctly. The panel view model reads and writes through the log-list data access instead of the panel table. Its update callback also fires off the main thread, while callers touch views in it. Panels should load, save and refresh reliably.

Right now UiDataViewModel takes its dao from BlueToothDatabase.getInstance().getLogListDao(). That is the log-list access, not the one for UiData, so query, insert and update for panels go against the wrong table. LogViewModel2 is moving to getDatabase() in the same effort, so I use getDatabase().getUiDataDao() here for the same single entry point. The panel screens probably also want a getter for the results LiveData. I expose that as a plain accessor over the existing results field instead of creating a second LiveData.

The update path launches on Dispatchers.IO and then calls callback() on that IO thread. The code's own comment admits this differs from insert. Callers update views inside that callback, so I wrap it in withContext(Dispatchers.Main), the same as insert. Making every caller post to the main thread would spread the fix around and be easy to forget. A test should insert a panel through the UiData dao, open it, edit and save a widget, and check that the callback's view work runs on the main looper. It should also check that the stored UiData row reflects the update.